Our activities are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, EditText, ImageView, TextView or Button before assigning it. These casts are redundant with the current Android SDK. The IDE flags each one as a "redundant cast" warning, and they make the onCreate bodies noisier than they need to be. Please clean up SearchActivity, and the other activities that do the same, so that view lookups read plainly. The app must behave exactly as before, and no view types or IDs may change.

In SearchActivity.onCreate, every view lookup is written with a cast in front of findViewById. This covers mResultList as RecyclerView, progressBar as ProgressBar, msearchField as EditText and mSearchBtn as ImageView. The same pattern runs through mAdView, mcustomads, MovieIn, MoviesView, movieName, movieDescription, dowloadbutton and movieImage, the local sbutton, the two FloatingActionButtons fab and fab2, and the two LinearLayouts weblayout and adslayout. Each cast repeats the declared type of the field or local on the left-hand side.

The casts exist because findViewById used to return plain View. Newer SDKs declare it generically, with the return type inferred from the assignment target. That makes each cast redundant, and lint reports every one. This project already relies on the generic form. Main2Activity assigns mSearchBtn with a bare findViewById and no cast, so the compile SDK here supports inference. That tells me I can drop the casts without touching build configuration.

I am not switching to view binding or another lookup helper. That would be a much larger change, touching layouts and build setup, and the request is only to remove noise. The minimal edit keeps every identifier, every resource ID and every declared type as it is. Only the cast expressions go away. For consistency I will do the same sweep in Main2Activity, SeriesActivity, SeriesUpload, login and website. In SeriesActivity I will also drop the extra parentheses around View.GONE in setVisibility, which is the same kind of noise.

I need to think about whether inference always succeeds. Every call site here is either an assignment to a typed field or a local declaration with an explicit type, so T is inferred from the target and the code compiles. A cast would still be required if a result were used directly in a chained call, with nothing to infer from. I need to make sure I don't strip a cast in that situation in any of the files I touch.

Behaviour at runtime does not change. For a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these IDs, the ClassCastException would happen at the same line as before. Null results behave the same way too. I am deliberately leaving other oddities alone, such as mResultList being looked up twice in SearchActivity and the misspelled IDs seachInput and searcBtn. Changing those is outside a cast cleanup, and renaming IDs would mean editing layouts.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings for these files should disappear. I don't think a unit test adds value here. The meaningful check is to open SearchActivity and the other affected screens and confirm they inflate without crashing. On SearchActivity that means the recycler lists populate, and the download buttons, floating action buttons and banner layouts still respond as before. That shows each field still binds to the view it did before.